The payment repository implementation no longer matches the types it uses. Its calls and copies still use older parameter and property names on the payment domain models, the request DTOs, the authorization error, and some helpers, while those declarations and the mappers beside them now use different names. So the shared payment module does not build. I want the repository brought back in line with the current names so the module compiles again. Saving cards, selecting methods, fetching trip settings and merging app settings should behave exactly as they do now.

The repository still calls things by names the rest of the payment code no longer uses. The mappers now build `PaymentMethodType` with `id` and `filter`, set `selected` on `PaymentMethod`, and build `PaymentSettings` with `paymentMethods` and `isCreditCardAllowed`. `toUpdateTripPaymentMethodBody` now fills `paymentMethod`. In several places the repository still uses the old names: `isSelected` in two `copy` calls, `canAddCreditCard` and `bonusPercent` in `mergedWithAppSettings`, and older field names on the save-card, favorite-method and trip-update payloads. That mismatch is the whole problem. Nothing about the logic is wrong.

My fix is to follow the declarations, not to bend them back. The mappers and the UI state already use the new vocabulary: `PaymentMethodsUiState` has `isAddCreditCardAllowed` and reads `selected`. Reverting the models would only move the breakage into those files. So in this file I rename arguments at each call site. On `MerchantSaveCardBodyDTO` that is `token`, `paymentReference`, `tokenConsented`, and `ccNumber`/`month`/`year`/`holderName` inside `CcDetails`. On `UpdateFavoritePaymentMethodBodyDTO` it is `cardNumber` and `Options.method`. `updateTripPaymentMethod` gets `typeId`. `CardAuthorizationNeededError` takes `paymentUrl` and `endUrl`. In `PaymentSettings.copy` I use `isAddCreditCardAllowed`, and in `credits.copy` I use `maxBonusPercent`. I keep every value going to the same slot it went to before. For example, `lastFourDigits` still feeds the card-number field, `flag` still feeds the method option, `params.paymentLink` still becomes the payment URL, and `appInfo.baseUrl` still becomes the end URL.

A few helpers also changed shape, not just name. `toUTCApiValue` is now an extension, so `scheduledAt` becomes a null-safe extension call. `isCreditCard` is a property, not a function. The card timestamp is now read through `getAddCreditCardTimestamp()` rather than a stored property. That last one needs a look. It is called at the first save and again inside the retry loop, so each attempt may now get a freshly computed value, not one shared value. I need to check what that function returns and confirm the merchant side accepts it for a repeated attempt.

Other code around this stays as is. The two status strings, "waiting_for_sca" and "waiting_for_3ds_response", still produce the authorization error. Selection still matches purely by type equality, so every method equal to the chosen type becomes selected. `mergedWithAppSettings` still falls back to `CASH_PAYMENT_METHOD` when the list is empty. It still allows adding a card only if `isCreditCardAllowed` holds and the active card count is strictly below `maxAllowedActiveCreditCards`, which defaults to 0 and therefore disallows adding. The bonus still defaults to 0f.

Elsewhere, `PaymentRepository.saveAuthorizedCreditCard` now takes a non-null `paymentReference`. The override in this class probably needs its signature tightened to match. I also need to check any internal code that passes a nullable reference. The new add-card view model holds the reference as a `String`, so callers there should already fit.

For tests I want to pin down the behaviour these renames could silently break. Two tests cover selection: after changing the favorite method, and after changing the trip method, exactly the entries with the chosen type have `selected` true. For the merge, an empty method list becomes cash only. `isAddCreditCardAllowed` flips at the boundary where the active card count equals the maximum. A null `AppSettings` gives false and a 0f `maxBonusPercent`. Finally, a save that returns one of the two waiting statuses yields `CardAuthorizationNeededError` carrying the payment reference, payment link and base URL in the right fields.